The bag item name binding still reaches its text-setting helper as a nested class of the data-binding host. Other bindings now take that helper from a dedicated text-adapters package. This binding should use that same package too, so every binding shares one consistent source for setting text.

Right now BagItemNameBinding imports TextBindingHost from app.databinding and calls TextBindingHost.TextAdapters.setText to put name into titleHolder. The call runs inside the 0x82 dirty-flag block, next to the setItem calls on layoutRoot and contentHolder. Other bindings are being pointed at the app.textadapters package; RewardTextBinding, TextOnlyBinding and others now call TextBindingAdapter.setText. This file should also take its helper from app.textadapters, here the TextAdapters class, and not from the host's nested type.

The simplest fix is to swap the import for app.textadapters.TextAdapters and call TextAdapters.setText directly. The (TextView) cast, the name argument and the dirty-flag mask stay the same. I still need to confirm that TextAdapters in the new package has a static setText(TextView, …) that accepts this name type and treats null the same way the old helper did. I also need to check whether anything else still depends on TextBindingHost.TextAdapters. A test should set the name, flag 0x82 as dirty, and assert that the title text updates.